The migration from model version 8 to 9 of the configuration index is supposed to turn each monitor's row_style setting into a list that also holds the styles taken from that instance's grid multiple-views config. Right now the result depends on the order in which the two documents are processed. If the row_style document is handled after the views config, the merged list is overwritten by a list built from row_style alone, and the view styles are lost. The migrated row_style should always hold the merged list, whatever order the documents come in.

Today a row_style hit is migrated by itself. getNewRowStyleSettingFromRowStyle turns the single old object into a list, and the document is rewritten with instanceType "none". The function_gridMultipleViewsConfig hit does its own work. It builds the merged row_style list through getNewRowStyleAndMultipleViewSetting and writes two requests: the stripped views config, and a row_style document under rowStyleConfigId. The existing comment admits that this second write and the one for the row_style hit overwrite each other, so the merged list survives only if the views request is applied last. When the row_style comes after the views, the migrated value is just the one converted style with no view styles.

The simplest way to remove the order dependence is to make both writes store the same value. When the row_style hit has an instanceId, I query the old index for documents that match that instanceId and the name function_gridMultipleViewsConfig. matchQuery is not an exact match, so I check each returned hit again: moduleId must be "monitor", the name and instanceId must be equal, and the value must be a HashMap. For the first hit that passes, I run the same getNewRowStyleAndMultipleViewSetting on the row_style value and the views value, and take its "newRowStyleSetting" entry. Then I stop looking. Reusing that helper means the two paths compute the same list from the same inputs, so either write can land last. I could try to force an order on the bulk requests or on hit processing instead, but that ties correctness to the iteration mechanics of the migration base class, and I'd rather not rely on that.

Edge cases: if there is no instanceId, or no matching views config, or the helper returns null, the plain converted list stays. If the search fails with IOException or OpenSearchException, I log a warning and fall back to the plain list rather than abort the whole migration. The comment on the views path has to change to say that the order no longer matters. I still need to check that osClient and oldIndex are reachable from this method, and that the imports for the search types are present.

The migrator test should add a second instance, m2, whose views config comes before its row_style in the fixture list. It should assert that monitor_m2_row_style ends up as the yellow row style followed by the green view style tagged with view v2, the same shape the existing m1 assertion checks.